The WorldEdit accessor on the main plugin class has an unclear name. The field is `worldApi` and so is the getter, which sits beside `getWorldGuardApi`, so nothing in either name says which API it returns. Callers such as StartOxEvent would read more clearly if the name said WorldEdit and matched the WorldGuard accessor. Behaviour must not change.

Right now TwoDevsOX keeps the WorldEdit plugin in a static field called `worldApi`. It sets that field in onEnable only when the plugin manager reports WorldEdit, and hands it out through `getWorldApi()`. Next to it are `worldGuard` and `getWorldGuardApi()`, so the naming is uneven. "World API" could mean Bukkit's world API just as easily as WorldEdit. I'll rename the field to `worldEdit` and the getter to `getWorldEditApi()`, so the WorldEdit pair follows the same pattern as the WorldGuard pair. I'll also update the onEnable comment that names the field.

The rename touches a public static method, so every caller has to move with it. StartOxEvent reads it in a field initializer (`we = TwoDevsOX.getWorldApi()`), and I'll switch that to the new name. Other classes probably call it as well, and a project-wide search will find them. The compiler will catch any I miss. Nothing else changes: the field is still null when WorldEdit is absent, and StartOxEvent still depends on WorldEdit being loaded. A successful build with no leftover references to `getWorldApi` is enough; no behaviour test is needed.